The slider, icon and text lambdas in SliderLambdaContent call helpers through meaningless short class names: dov for constraint and text-unit helpers, chv for measuring and laying out, bek for icon drawing, and bhx for the typography type. Anyone reading the inset-measuring cases or the icon rows has to jump to those classes to learn what each call does. The helpers should be referred to by descriptive names so the code reads on its own. The rename has to be consistent across every file that uses these classes, with no change in behaviour.

Today the measure cases in this lambda (cases 3 and 4) read the packed constraints with dov.value and adjust them with dov.h(value, totalInset, 0) or dov.h(value, 0, totalInset). They measure the child with chv.measure and report the layout through chv.x with a StationHistoryFunction placement. The composable cases draw icons with bek.a for painters and bek.b for image vectors. The text cases type their styles variable as bhx and build sizes with dov.r(14), dov.r(20) and dov.r(18). The logic is fine. The problem is that none of these names say anything, so the comments end up explaining what the calls do.

My approach is to give each class a name that matches its role. dov becomes UnitFunctions, because it holds the constraint helpers (value, h, copy) and the text-unit builder r. chv becomes MeasureDefaults, because it provides measure and the layout call x. bek becomes MaterialIcon, for the painter and vector icon entry points a and b. bhx becomes MaterialTypography, since TextStyleConstants.primaryStyles is of that type and its field i supplies the body style. I keep the short method names a, b, h, r and x as they are. Renaming members at the same time would touch every caller in the project and widen the risk. The class rename is the main readability gain, and method names can be handled later.

This is project-wide, not local to this file. ComposeSwitchLambda uses dov.value, dov.copy, chv.measure and chv.x. ArgSwitchTask mentions chv.x in its Javadoc and uses ded and daz. AuthComposables uses ddw, ddb, cad and eqj. I want all of these renamed in the same pass so nothing is left referring to an old name. That means ded becomes CompositionLocals, ddw becomes StringResources_androidKt, ddb becomes AndroidCompositionLocals, cad becomes EffectsKt, eqj becomes LifecycleLocals and daz becomes NodeCoordinator. Comments that name the old classes need updating too. Here that covers the note before the default case, which contrasts bek.a with bek.b, and in ArgSwitchTask the Javadoc and the bracketing comment.

There are edge cases to check. A new name must not collide with an existing class in the same package or with an import already present. MaterialIcon and MeasureDefaults are generic enough that I should search for them first. Another risk is missing a reference, such as a fully qualified use, a reflective lookup or a string literal naming the class. The compiler catches most of these but not strings, so a text search for each old short name is worthwhile.

Argument order and values stay exactly as they are. That includes the measured width minus totalInset in case 3, the height minus totalInset in case 4, the 16 dp icon size, the 14/20 and 18 text sizes, and the composer flag constants such as 440, 392, 384, 199680 and 262124. Only the identifiers change. The one-side inset still goes to StationHistoryFunction with orientation flag 1 or 0.

For testing, I need behavioural equivalence, not new behaviour. A layout test on the slider inset should check that a 300 px child under case 3 reports 260 px at density 2, and that case 4 subtracts the same 40 px from the height. A screenshot or semantics test should confirm that the icon rows still expose their content descriptions. Beyond that, a clean build across all modules is the real check that every reference was renamed.